CredentialStore gets its logger from the kc package's LoggerProvider, typed as ChatViewModel, which is confusing and ties it to that package. It should use the standard SLF4J Logger, like the rest of the app.ble classes now do, so logging is uniform.

Right now CredentialStore declares a static final field named logger whose type is ChatViewModel. Its static initializer assigns that field from LoggerProvider.forClass(CredentialStore.class), after setting up seedThree and seedFive. The type name says nothing about logging, and it is unclear why the logger has that type. The other classes I'm moving over, such as SecureElementReaderSession, EventBus and SeosConnection2, used the kc types b_2 and c_2 or this same pair. All of them are going to SLF4J's Logger and LoggerFactory.getLogger, so CredentialStore should follow.

The fix is small. I swap the two imports, change the field type to Logger, and replace the forClass call with LoggerFactory.getLogger(CredentialStore.class). The assignment stays inside the static block, after the seed setup, so initialization order does not change. I still need to check that every logger call in this file exists on the SLF4J Logger interface with the same meaning. A compile is the main check. A small test could load the class and confirm that logger is named after CredentialStore.